The field accessors for `message` in `TextFormatter` compare `jdoFlags` against a bare literal 0. The same pattern repeats across many persistence-capable classes. Readers have to know the JDO flag encoding to follow the load/store guards. They should instead use the named JDO flag meaning, so the intent is clear and stays consistent with the other enhanced classes.

Today `loadMessage` returns the field directly when `jdoFlags <= 0`, when there is no state manager, or when `isLoaded` reports the field as loaded. Otherwise it asks the state manager for the string. `storeMessage` writes directly when `jdoFlags == 0`, falls back to a direct write when `jdoStateManager` is null, and continues into further branches after that. The literal 0 is the JDO "read/write OK" flag value, so I'm replacing it with the `READ_WRITE_OK` constant in both guards. This changes readability, not behaviour, provided the constant's value is 0. I should confirm it resolves through the `PersistenceCapable` inheritance here as it does in the sibling classes.

I'm keeping the `<=` and `==` comparisons exactly as they are. Tightening `<=` to `==` would alter how negative flag values are handled on reads, and that is out of scope. The same substitution goes into the other enhanced classes' accessors, such as `TransformerFormatter`, `CompareOperator` and `Trigger`, so the convention is uniform. A test should pin down that reads and writes still bypass the state manager when `jdoFlags` equals `READ_WRITE_OK`, and still delegate otherwise.